The factory that hands out activity-bound actions and loading dialogs does not compile against the current activity and dialog classes. It refers to each activity's companion through a lowercase `companion` field that no longer matches how those companions are exposed. It also builds `LoadingDialog` with a three-argument constructor and a trailing `6` that no longer matches what callers should pass. The factory should build again and keep its behavior, including the non-cancelable loading dialog for mode 5 and above.

Today the `ActivityDialogFactory` switch reads `ContactActivity.companion`, `NewSourceActivity.companion`, `SchemeActivity.companion` and `VersionWrapperActivity.companion`. For cases 4 and default it calls `new LoadingDialog(activity, null, 6)`. The Kotlin side exposes companions through the static `Companion` field, and the same rename is going through the related source, storage and database call sites (`LocalStorageSource.Companion`, `AppDatabase.Companion` and others). So I'll point each local at `X.Companion`. Those locals are never used and cannot change when the class loads, since `baseActivity` is already an instance of it, but I leave them in rather than delete them.

For the dialog, I'll drop the trailing `6` and call the two-argument `LoadingDialog(activity, null)`. That `6` looks like a defaults mask, and the two-argument form probably relies on the constructor's own defaults. Kotlin callers elsewhere already use `LoadingDialog(this)` and `LoadingDialog(this, false)`. I still need to check that a two-argument overload accepting a null second argument is visible from Java, and what that null stands for. The default branch must still call `setCancelable(false)`, because the back key must not dismiss that dialog; only code may close it. Cases 1 and 2 still call `fetchData()` and `UsbUtils.checkUsb` and return `Unit.INSTANCE`. A test should check that mode 4 gives a cancelable `LoadingDialog`, that modes 5 and up give a non-cancelable one, and that the contact and new-source modes still trigger their side effects.